Several UI test classes each carry their own private copy of the same view-lookup helpers. These helpers find a shown view that passes a check, wait for a shown text view with given text, and wait for given visible text. Keeping them in sync is tedious. Each test should use one shared version, and the behaviour should stay exactly as it is today.

CasinoGamesTest defines a private recursive find(view, check). It returns the view when the check passes and the view is shown, descends into ViewGroup children, and otherwise gives null. The class also has FragmentActivity.text, which waits via AppRunner.waitFor for a matching TextView under window.decorView, and FragmentActivity.shows, which waits for the string among AppRunner.visibleTexts. CasinoLobbyTest has identical copies. CasinoReportsTest and PlaceBetTest repeat find alone. The Screens object already collects shared screen helpers, so I'm moving these three into it, copied as they are, and adjusting its doc comment so it no longer says it's only for the games screens.

Each test then imports Screens.find, and also Screens.text and Screens.shows where it uses them. The local helpers that build on find, such as tap in CasinoReportsTest and snackbarsIn in CasinoGamesTest, stay private. Screens is internal, which is probably fine for same-module tests. The View, ViewGroup and TextView imports may now be unused in some tests and still need a look. No new test is needed because the existing tests passing unchanged is the check.